The family avatar screen's image-picking and upload code calls the picker, the disposable container and the Rx chains through single-letter method names such as `a`, `b`, `c`, `d` and `e`. These names are unclear and do not match the named API that other screens use, for example `Matisse.from(this).choose(...)` in the family creation fragment. The screen should build against the real library APIs and keep its current behaviour: open the picker with the same options, read back the chosen path, upload it, and then apply for the new avatar. It should be as readable as the neighbouring screens.

Today `pickImage` builds a `SelectionCreator` through `Matisse.a(this).a(MimeType.ofImage())`. It then configures it with `c(true)`, `d(R.style.Matisse_Zhihu)`, `a(false)`, `b(true)`, `b(10)` and `a(new MatisseImageLoader())`, and launches it with `a(23)`. When request 23 comes back with result -1, `onActivityResult` reads the path through `Matisse.a(data).get(0)`. The upload path goes `mCompositeDisposable.b(...)` around `uploadFile(selectedImagePath)`, then `.a(bindToLifecycle())`, `.b(e -> onUploadFail())` and `.e(res -> ...)`. A nested `applyUnchecked` call is subscribed with `.e(response -> ...)`. None of these names say what they do, and they don't line up with the calls other screens make.

I'll map each call to its named equivalent. For the picker, the family creation fragment gives me the correspondence: `countable`, `theme`, `capture`, `originalEnable`, `maxOriginalSize`, `imageEngine` and `forResult`. The result is read with `obtainPathResult`. On the Rx side, the container call becomes `add`, the lifecycle binding becomes `compose(bindToLifecycle())`, and the terminal calls become `subscribe`, matching what the other screens now use for `uploadFile` chains. The error lambda becomes `doOnError`, which keeps the documented intent that `e ->` calls `onUploadFail`.

The arguments have to stay exactly as they are: countable true, the Zhihu theme, no capture, original enabled, max original size 10, the same image engine and request code 23. The request code must also still match the `requestCode == 23` check in `onActivityResult`. Unlike the creation fragment, this screen sets no `maxSelectable`, and I won't add one. With `doOnError` followed by a `subscribe` that only takes a success consumer, an upload error still reaches `onUploadFail`, but it then goes on to RxJava's global handler. That path needs a look. The nested apply subscription likewise has no error consumer.

Other screens, such as the user info and publish screens, are getting the same treatment, so this file should read consistently with them. A check should confirm three things. The picker opens with those options and request code 23. A picked image shows in `imageView` and reveals `restoreButton`. A successful upload calls `applyUnchecked` with the uploaded URL, the current family id, 1 and `picUrl`, and on success it toasts and finishes. An unsuccessful apply response only shows its message. An upload error triggers `onUploadFail`.